Several names in the order and address screens describe the wrong thing: a map controller is called an address helper, an address id is called an index, and hour values are stored as latitude and longitude. Readers misread the delete-address flow and similar code. Rename for clarity with no behaviour change.

After a successful delete, this callback returns the order flow to step 1. It then calls deleteAddressById with addressManager.selectedIndex, clears selectedAddress, refreshes the address text, and removes the marker through activity.addressHelper. Neither name says what it holds. selectedIndex is filled from the "id_address" intent extra, so it is an address id, not a list position, and passing it to deleteAddressById only looks wrong. addressHelper is a MapController that draws markers. It is not an address utility.

Correcting only the comments would leave every other use of these names just as misleading. They are package-visible fields read from MainActivity, AddressSearchController and callbacks like this one, so I rename them, and their related fields and methods, across all of those places together.

Nothing should behave differently. Two spots need extra care. First, the MapController info-window methods are being renamed to match what they actually do, so I need to confirm that each call site in AddressSearchController still triggers the same behaviour it did before. Second, the other callbacks that touch these fields still need a look.

A test should edit an address and then delete it. It should confirm that the deleted address is the one whose id arrived with the edit intent, that the marker is removed, that the text field is empty, and that the flow is back at step 1.